The calendar recurrence code and several document-rendering classes carry many casts that do nothing: casting a value to the type it already has, or casting an object to its own declared type. They clutter arithmetic that is already hard to read and raise redundant-cast warnings that bury real ones. I want these casts gone across the affected files, including the recurrence and end-date calculations in the calendar utility, the reminder screens, and the shape and chart converters. Behaviour must not change: every computed date, duration and rectangle should come out exactly as it does now.

In the calendar utility, the weekly-offset code adds `(int) ((calEventInfo.getweekOfMonth() - 1))` weeks to `monCal`. The end-date code multiplies `(long) event.getDuration()` and `(long)(calEventInfo.getDuration())` by minutes-to-milliseconds factors. The daily and two-weekly recurrence code wraps `Math.round(...)` in `(long)`. `Math.round` on a double already returns long, so those outer casts are plain noise. In the two-weekly case, `(double)daysDiff` does change the operand's type, so that cast stays.

The cause is simple. Casts pile up where the declared types already give the result the cast asks for. Each one makes a reader stop and wonder whether a narrowing or widening is meant. I want to strip only the casts that are provably no-ops, so the arithmetic reads as it actually behaves. I'm not adding helpers or reshaping expressions. A mechanical removal keeps the change easy to review and keeps results identical.

The risky spots are the duration casts. The comment above `setEndDate` says the long cast comes before the multiply so large durations don't overflow int. That holds only if `getDuration()` returns int. Before I drop the cast there, and in the two multi-day spots using `60000`, I have to confirm that `getDuration()` is declared long. If it is, the cast is redundant and the comment describes a guard the type already provides, which is worth rewording. If it isn't, the cast must stay. The same check applies to `getweekOfMonth()`: it needs to already be int for the `Calendar.add` argument. `EASReminderDialog` writes `getDuration() * 60 * 1000L`, which gives no hint about the declared type, so the getter itself still needs a look.

The other files follow the same rule, and each has its own type to confirm. In `computeTextRect` and `PictureHandler`, `(int)Math.round(...)` is redundant only if the argument is a float, since `Math.round(float)` returns int. The `rightInset` assignment drops an `(int)` around `UnitConverter.convert` with no rounding, so `convert` must already return int there. In `CustomGeometryHandler`, `(int)0` is trivially redundant, but I keep `(int)width` and `(int)height` because those are real long-to-int narrowings. Elsewhere, the `CalendarEventInfo` casts in `putExtra`, the `(View)` cast on `inflate`, the `(Double)` casts on `pair` elements, the `CellFormat` cast on `getFormat`, and the `(long)` casts on `getStartDate()` and `getEndDate()` are dropped. The `(int) eventCount` cast is dropped too, which needs `eventCount` to already be int.

For the `putExtra` calls, removing the cast must not switch Java to a different overload. I'll confirm that `CalendarEventInfo` resolves to the same Parcelable or Serializable `putExtra` either way.

Tests should pin down that results stay the same. A 90-minute event should still end 5,400,000 ms after its start. A 2-day, 2880-minute multi-day event should extend the recurrence end by 172,800,000 ms. A 25-hour gap across a daylight-saving change should still round to one day. The two-weekly case should keep cycling on 14 days. The week-of-month example, a first Tuesday on the 4th with weekOfMonth 3, should still land on the 18th. On the rendering side, swapped edges with left 200 and right 100 should still give x 200 and width 100.